The handler that pushes node list updates to the node settings screen keeps its activity in a field named `a`, and its constructor parameter is misleadingly called `handler`. Both names should say plainly that they refer to the NodeSettingsActivity. The behaviour must stay exactly as it is.

ListHandler stores its NodeSettingsActivity in a one-letter field `a`. Its constructor names that activity `handler`, which is misleading in a class that is itself a Handler. On message 0 it sets the list adapter from msg.obj and restores the selection to the activity's selectedIndex. That logic is fine; only the names hide what is being touched. The sibling helpers that belong to NodeSettingsActivity use the same `a` pattern. ActionReceiver, RemoteButtonListener, IpPart1Watcher, ApplyIpListener and ServiceToggleListener all name their fields `a`, and all but ActionReceiver name their parameters arbitrarily. So I am renaming them together, giving each the field `activity` and, where the parameter has an arbitrary name, `nodeSettingsActivity`. That keeps the group consistent.

This is a pure rename. It changes no types, no constructor signatures seen by callers, and no message handling, so callers that construct ListHandler need no edits. The only risk is a missed reference to the old field. The compiler would catch that, since `a` would no longer resolve. Beyond compiling, a test only needs to show that message 0 still installs the adapter and selects selectedIndex.